The dispatcher classes that merge several callbacks into one runnable or listener name their selector field and constructor parameter `classId`. The integer has nothing to do with a class. It picks which callback branch runs. This name misleads readers of the switch logic. The selector should be renamed to `kind` consistently across these dispatchers, keeping behaviour unchanged.

In CCAvenueWebViewActivityResponseRunnable, the public final int `classId` is set by the constructor and then switched on in run(). Each case casts `owner` and `argument` to the types that branch expects. Ids outside 0 to 5 fall through to the default case. The value picks a branch, not a class, so `classId` implies something false. The same pattern and name appear in the CCAvenue cancel listener, the PhonePe dismiss and cancel listeners, GuestUserRegistrationRunnable, GuestEventDispatchRunnable, ChatMainActivityErrorLogger, AddNoteRunnable and the Kotlin DashBoardRunnable, so I rename them all together.

I keep the rename to the field, the constructor parameter, the switch expression and the doc comments that mention the id. The case numbers, the casts and the default handling stay exactly as they are. The field is public, so any code that reads `classId` directly has to change too. The constructors keep the same positional order, so call sites compile unchanged. DashBoardRunnable exposes `kind` as a Kotlin property, and any Kotlin reader of it still needs a check. A test should confirm that each id still runs the same branch, including the default case.